When saving an edited skin fails, for example because MediaStore refuses to create the picture, the user is not told, and the editor's save path is not checked for this case. A failed save should show the "problem saving skin" message and keep the editor open, so the user's work is not lost.

Today the editor tests only cover the save path where the picture row is inserted and its bytes are written. MediaStore can refuse an insert and hand back a null Uri, and PicturesProvider in the tests cannot act that way. So I give it a full flag. When the flag is set, insert returns null without recording a row, and its return type becomes a nullable Uri. The gallery save in SkinFragmentTest and the editor save can then both be driven into failure the same way a real device would drive them.

For the editor I want a test that sets pictures().full, saves under a name, and pins down two things. The latest toast must equal R.string.problem_save_skin, and editor.isFinishing must stay false, so the activity does not close on a failed save. I still need to check that the production save code handles a null Uri rather than crashing or finishing anyway.